The post view component misroutes its device actions. Tapping a link in a loaded post calls a track-selection method, tapping a phone number calls a set-artist method, rotating the screen and sharing a post go through an object named orientationController, and sharing goes through a separate free function. None of these names describe what actually happens. Link taps should open the URL, phone taps should dial the number, and sharing and rotation should go through the app's device service. The behaviour users see must stay the same.

Today UserPostViewComponentImpl does all device work through orientationController. Rotation calls its setOrientation. A link tap, once a post has loaded, calls selectTrack. A phone tap calls setArtist. Sharing calls the free function shareText from app.shared, passing the controller and a message built by buildShareText. The media service interface now has methods named for the real action: openUrl, dial, setOrientation and shareText(text, subject, withLink). MivaVanComponentImpl already moves its web-link intent to mediaService.openUrl, so this component should follow the same pattern.

I'll call mediaService for each of these: setOrientation with Landscape or Portrait, openUrl for the link, dial for the phone, and shareText with only text set. That leaves subject at its default of none and withLink at false. That seems to match what the old helper sent, but I still need to confirm the old function added no subject or link. Once shareText is no longer called, the app.shared.shareText import can go. The guards stay as they are: link and phone taps are still ignored until the load result is PostLoadResult.LoadedPost, because the click report needs channelId. The report is still sent in scope.launch after the local action has run, wrapped in errorHandler.executeSafely. I also need to check that the constructor and the DI wiring supply a MediaService where orientationController used to be injected.

A test with a fake MediaService should check three things. Before a post loads, link and phone intents do nothing. After it loads, they call openUrl or dial with the exact value and still submit the FeedClickRequest. The share intent passes the text from buildShareText with no subject and withLink false.